ArcRendererFactory in game.ui, which supplies GrenadeJoystick's frame renderer, is written against opaque types such as t1.j_2, s1.a_2 and com.badlogic.gdx.graphics.g2d.n_2. Nobody can tell what it returns or what contract it fulfils. It should read in terms of the real Kotlin function and libGDX types so the joystick code is understandable and maintainable.

Today ArcRendererFactory extends t1.j_2, implements s1.a_2, and its invoke() builds and returns a fresh com.badlogic.gdx.graphics.g2d.n_2 on every call. GrenadeJoystick feeds INSTANCE into a lazy delegate for its frame renderer. The names say nothing about what they are. The shape matches the other providers I'm converting, a singleton with a no-arg invoke, so s1.a_2 is probably Function0 and t1.j_2 probably kotlin.jvm.internal.Lambda. Given the package and how it is used, n_2 is probably SpriteBatch, but I should check that against its constructor before trusting it.

I'm keeping the class as a Lambda/Function0 singleton rather than turning it into a plain method reference. The lazy delegate in GrenadeJoystick expects exactly that type, and WedgeRendererFactory, along with the level providers, follows the same form. Behaviour shouldn't change: invoke() still returns a new instance each call. GrenadeJoystick's field types and WedgeRendererFactory need the same renaming so everything compiles together. A test should confirm that invoke() returns a distinct, non-null SpriteBatch on each call.